The adapter code names the same things in different ways. The shared click handler is imported from several packages (actions, action, handlers), and click listener classes have vague names like QuestionItemClickListener or DispatchClickListener2. In the test question adapter, the shared click action and the per-item question listener should use one agreed package and clear names, so the adapters read the same way and are easier to follow.

TestQuestionAdapter imports ClickAction from the actions package. It wires the explanation card and the second question row through QuestionItemClickListener, passing the adapter, secondaryModel, currentModel, the position i, and a mode of 0 or 1. Other adapters import the same helper from action or handlers. They are moving to listeners.ClickAction, so this file should too. Otherwise it will not compile once the old packages are gone. The per-item listener is also getting a clearer name, TestQuestionClickListener, which says what it belongs to. I keep the constructor arguments and the 0/1 mode exactly as they are, so click behaviour does not change.

I could add a type alias or a forwarding class under the old name, but a shim would keep the inconsistency alive. Updating the call sites directly is cleaner. The ClickAction mode codes 23 and 24 stay untouched. What I still need to check is that the renamed listener class and listeners.ClickAction both exist with matching constructors, and that no other file still refers to the old names. The build is the main check. A small UI test could confirm that tapping the card and the row still opens the expected question handling, and that the buttons still trigger their ClickAction.